When a playback error wraps another playback error, the bridge's error handling can spin forever instead of reporting the real cause. Errors should resolve to the innermost cause. This class should also use the same event classes as the rest of the player.

The error path in PlayerBridge tries to peel ExoPlaybackException wrappers to reach the underlying cause before building a PlayerError. The loop tests causeException but always assigns e.getCause(), so it never walks past the first level. If e's cause is itself an ExoPlaybackException with a non-null cause, the condition stays true and the loop never ends. Otherwise it stops after one hop. Advancing from the current node fixes both cases. The loop still stops at the first cause that is not an ExoPlaybackException, or at one with no cause, so that behaviour stays the same. A test should wrap an ExoPlaybackException around another ExoPlaybackException around a plain IOException. It should assert that the call returns and that the reported error reflects the IOException.

Separately, BeforePlayEvent and PlayEvent are imported from app.player.sdk.events. The JS bridge now builds its events from com.longtailvideo.jwplayer.events, and the new EventFactory does the same. This file has to point at that package too, or listeners would get mismatched types. Other places still importing the old package probably need the same look.